The ankh lock goal is still built against the old goal base and the old sprite and level-screen calls. Those were replaced across the other goals, which now extend the tutorial-step base and use the renamed sprite rotation field and level refresh hook. Bring this goal in line so it compiles and behaves like its siblings.

CgedAnkh still extends GoalBase. After its locks are analysed it calls LevelScreen.instance.onRefresh2(), and it spins the small gears by writing to SpriteManager.rotation. The sibling goals CgedChains and CgedPrisonedTreasure are moving to extend TutorialStep and to write rotation through rotAxisY. So this class has to follow, or it ends up on a different base and calls names the others no longer use. I am doing a rename to match, not a redesign. The gear logic stays as it is: mArgGears times signFloat((i % 2) - 0.5f), so neighbouring gears still turn in opposite directions. The lock reset also stays: clear mLocksChanged and fill mLockChangedState with LCS_UNCHANGED before refreshing.

The refresh call becomes onCollectReelEvent. I should confirm that it does what onRefresh2 did for the level screen, because the ankh relies on the screen refreshing after lock states change. The other thing to check is that whatever CgedAnkh overrides or calls from its old base still exists on TutorialStep. A test should pin down a few things. Toggling a lock twice closes it again. The flare animation starts only once, after all locks are open. Adjacent gears keep opposite spin signs.